Asking to return a delivered product goes wrong after the customer picks a reason in the bottom sheet. The handler expects the sheet to hand back keys it no longer sends. The wanted outcome is that the chosen reason's id, its text and the customer's typed comment reach the return flow correctly.

When a reason is picked, DeliveredPedidosActivity's callback reads "idMotivo" and "reason" from the sheet's JSON, and it passes "idSelection" as the id. The other caller, HomePedidosActivity, reads "IdReason" and "reason_detail". These do not agree, which suggests the sheet's output is simply its selection index plus "comments". So getString("idMotivo") probably throws or yields nothing, and the index is mistaken for a reason id. I'll treat idSelection as a position in arrayListReasonReturn. From that entry I take the real reason.id, defaulting to 0 when null, and reason.reason as the text. The comment goes in as returnDetail via optString("comments"), which gives an empty string if no comment is typed.

The existing check for -1 still guards the indexing. HomePedidosActivity needs the same fix for cancellation. A test should drive a delivered order through picking "No me quedó" and confirm the return proceeds. It should also cover cancelling with "Ya no lo necesito" and check that the order ends up "Cancelado".